Several methods in the voice changer activity use local names that hide what the values are: `aaa` for the free-space text, `check` for its unit, `time` and `length` for the zero-padded seconds and minutes, `filesize` for a read buffer, `mypath` for a directory, `nn`/`n` for split results, `dotpath` for where a file name starts, and `Size3` for a byte count. Anyone reading the storage check, the chunk copying or the song-name extraction has to work out each meaning first. The wanted result is names that say what each value holds, with behaviour left exactly as it is.

This is a naming cleanup within one activity class, and nothing it touches should change behaviour. In `checkMemory`, `getSpaceAvailable()` returns a StringBuilder. The method reads the last two characters as the unit, strips them, and, when the unit is "MB", compares the number against `intminute * 25`. The current names `aaa` and `check` say nothing about free space or a unit. `time` holds zero-padded seconds and `length` holds zero-padded minutes, and `length` is especially misleading next to an audio duration. I'll call them `freeSpace`, `unit`, `secondText` and `minuteText`. I'm keeping the round trip through padded strings and `Integer.parseInt`, even though it's roundabout, because changing it belongs in a separate change.

In `readInternal`, `filesize` is really a read buffer whose size comes from `sizeCount.get(i)`. The existing comment already says that size only sizes the buffer and does not limit what gets copied, so `filesize` actively misleads. It becomes `buffer`. `mypath` is the directory that holds the numbered chunk files, so it becomes `chunkDir`. `data` is the count returned by `read`, so it becomes `count`. The `finally` block that nulls the buffer and closes `is` keeps its form with the new name. It still calls `is.close()` on a stream that may be null, but that is outside this rename and I'm not touching it. The bare `chunkDir.exists()` call stays as a no-op.

In the space helper, `Size3` becomes `availableBytes`. That is what `Memory.getAvailableInternalMemorySize()` returns before `formatSize` runs. The three preceding Memory calls whose results are discarded stay put.

The file-name logic appears in four methods. Each computes `dotpath` as the index after the last '/', then takes half the base name up to the last '.'. The value isn't a dot position at all. It's where the name starts, so it becomes `nameStart` in every copy, including the one carrying the "track01" → "tra" comment. I'm deliberately not pulling this repeated expression into a shared helper. That would be a structural change, and the task is renaming only. The comment's warning about a '.' before the last '/' still applies unchanged. In the save-intent block, `nn` and `n` become `dotParts` and `pathParts`. The logic stays the same: take the first dot-separated segment, then its last slash-separated piece.

One subtle case is `scan`. Its parameter is currently `inputLocation`, which shares a name with the field the other methods use, and it's unclear whether any caller relies on that. Renaming the parameter to `path` means the body clearly uses the argument. The anonymous `onScanCompleted(String path, Uri uri)` also declares a `path`, but it's a method parameter of the inner class, so it just shadows the outer one inside that callback. It doesn't clash, and the outer `path.trim()` sits outside it. I still need to check whether that callback body reads the outer `inputLocation` field, since the rename doesn't affect that.

No other files change. Every name is a local or a parameter, so callers are unaffected. For verification, behaviour should be identical. A test of `checkMemory` with free-space strings such as ones containing commas in MB should give the same true/false result as before. The song-name extraction should still yield "tra" for ".../track01.mp3". Chunk concatenation should still write the files from `fileCounter - 1` down to 0 in full.